Opening the DY game board only ever uses the first activity it was given. If the board is opened later from a different activity, it attaches to the old one and its stale container, so it shows up in the wrong place or not at all. The board should follow whichever activity opens it.

Right now the open method stores the incoming activity in the static DYGameBoard.activity only when that field is still null. After the first call, every later call keeps the original activity, and the cached containerLayout taken from it is reused as well. Once the game moves to a new activity, or the first one is destroyed and recreated, the board is built against a dead or hidden window. The fix is to compare by reference: whenever the passed activity differs from the stored one, store the new one and set containerLayout to null so it gets fetched again from the new activity.

Replacing only the activity is not enough, because the cached container would still belong to the old window. If the same activity is passed again, the cache should stay as it is. I still need to check that the later code that reads containerLayout re-fetches it when it is null. A test should open the board from activity A, then from activity B, and confirm the container now belongs to B.